The WeChat request class breaks with a raw NullPointerException when WeChat returns something it cannot use. This happens in three cases: the user access-token response does not parse, the base access-token response is empty or not JSON, or the public-account QR code response is an error with no ticket or expire time. Callers then get an unexplained crash instead of the usual "please try again later" business error. Each of these failure paths should raise the normal business exception with a clear message, so callers and users see a handled error.

There are three places where a failed WeChat call turns into a NullPointerException. In getWebUserInfo, getUserAccessToken can return null when the token response does not parse, and accessTokenJson.getString is then called on that null. In the base access-token update, JSONObject.parseObject(response) returns null for an empty response. The logger.info call dereferences that null before the existing StringUtils.isEmpty check can raise the BusinessException. In the QR code path, an error response has no ticket and no expire_seconds. That means expire_seconds - 1000 unboxes a null Integer before redisUtil.set is ever called.

I want every one of these to end in the BusinessException this class already uses, with messages in the same style as the existing ones. In getWebUserInfo I add a null check right after the call and reuse the accessToken message. In the update path I could add a separate early null check. I prefer to make the log arguments and the access_token read null-tolerant, because then a null parse result counts as an empty token and goes through the existing isEmpty check. That keeps one exit and one message, and the errcode/errmsg log line still runs, printing nulls. For the QR code I check ticket and expire_seconds before the Redis write and throw "获取微信公众号二维码ticket失败".

One thing remains open. If resultJson itself can be null, the current check does not help, because getInteger would already fail. That still needs a look. Tests should stub the HTTP layer to return an empty body, a non-JSON body, and a JSON error object without a ticket. For each, assert that a BusinessException with the expected message is thrown and that nothing is written to Redis.